The helper that assigns an event_id to a newly created anniversary event is called getEventListSize, but it returns the next id, one more than the largest stored id, not a count. The name misleads readers about how ids are allocated. Rename it so it says what it returns.

When a new event is set up, JinianriActivity assigns eventTable.event_id from getEventListSize(). The comment right above that call says the value is one more than the highest stored id: ids 0..4 give 5, and an empty table gives 0. That is a next-id calculation, not a list size. The two only agree while ids stay contiguous from 0. Once events are deleted they differ, so a reader who trusts the name may think ids can collide. DaojishiActivity has its own helper with the same name. There the query is sorted by event_id descending and the largest id is read from element 0, so the same rename belongs there too.

I'm renaming the helper to nextEventId rather than making it actually return a size, because the callers want a fresh id. I'm not changing its behaviour. The method is private, so the only caller I need to update is the one in the create path. Other callers are probably none, but I'll search to confirm.

A test should pin down that ids 0..4 produce 5, an empty table produces 0, and a gap such as ids 0 and 7 produces 8.